When a paused tour is resumed, the battery levels at the moment of resuming overwrite the levels recorded when the tour began. The tour's energy use, and the calorie figure computed from it, then cover only the part after the resume. The levels from the tour's start should be kept.

Right now startTour calls saveStartCapas with the passed levels on every call. It does this before checking anything, and startTour is also how a paused tour is resumed. A resume after pauseTour therefore replaces the start capacities with the current, lower levels. When stopTour later uses them, the charge used looks smaller than it really was. I move the saveStartCapas call into the branch where isTourStarted() is false, right after resetValues(). That way it happens only when a new tour is really created. It also comes after the reset, so that step cannot clear it.

saveStartMeters still runs on every call. I leave it alone, because the odometer handling around resumes is a separate question. The test should pause, resume with different levels than at the start, stop, and check that calcCalories reflects the charge used since the original start. The comment states that the resume levels must not count.